When a transfer fails while the app's UI is hidden, the completion notification still shows the usual completion message. The user cannot tell from it that the file failed. Failed transfers should show their error in that notification instead.

In case 0 of NotificationTask, the shared progress notification (id 1000) is cancelled. If TransferTask.visibleUi is false, a notification is posted under the task's notificationKey with the file name as title and completeMessage as text. It does this whatever the task's state, so a task that ended in state 140 gets the same text as one that finished. The fix is to choose the text by state: when state is 140, use toastMessage, and otherwise keep completeMessage.

This only works if toastMessage holds something meaningful on failure. The error paths that set state to 140 in DownloadTask and UploadTask therefore also need to fill toastMessage with the exception's class or label plus its message. That also keeps a null out of the toast that the completion step shows. A test should fail a transfer with the UI hidden and check that the posted notification's text is the error. It should also check that a successful transfer still shows completeMessage.